The stored-data TCP provider keeps every callback it has ever registered. Each request for a sequence interval, sequence data, latest data, an event, a race or the control IDs of a course area adds an entry to a map keyed by reference number, and nothing ever takes it out. A long-lived provider therefore grows without bound and keeps callers' callbacks, and whatever those callbacks capture, reachable forever. Each request gets exactly one reply, so once that reply has been delivered the provider should no longer hold the callback. This should work the same way for all six request kinds.

Today each reply handler in this class looks up its callback by refNum inside a synchronized block on the matching map, then calls it outside the lock. The callback runs outside the lock so it can issue new requests without deadlocking. The lookup is a plain get, and the comment admits that entries are never removed. So every request leaves its callback in one of six maps (sequenceIntervalCallbacks, sequenceDataCallbacks, latestDataCallbacks, eventCallbacks, raceCallbacks, controlIdsCallbacks) for the life of the provider. The leak comes from that get. The maps only ever grow, and they pin anything the caller's lambda closes over.

Since one request gets one reply, the simplest fix is to swap get for remove under the same lock. That keeps the current structure: a short critical section, then the callback invoked outside it. Removing the entry only after the callback returns would mean taking the lock a second time and would open a window in which a duplicate reply could fire the callback twice. Removing it at lookup closes both problems. I am not adding timeouts or expiry here. A request whose reply never arrives still leaves its entry behind, but that is a separate concern.

On edge cases: a reply with an unknown refNum is still ignored, because remove returns null just as get did. A second reply carrying the same refNum is now dropped rather than delivered twice. I think that is right for one-shot callbacks, but I should check whether any server path sends more than one reply per request. Refnums are counted per map, so the same number can be live in two maps at once. That is fine, because each handler removes only from its own map. I also need to update the comment that says entries are never removed. There is a second StoredDataProviderTCP, built on AbstractDataProviderTCP, with the same six handlers and comments that likewise say entries are never removed. It needs the identical change so the two don't drift apart.

For a test, I'll issue a latest-data request through the client with a callback that completes a CompletableFuture. I'll also hold the callback through a WeakReference, wait for the answer, drop the strong reference, and then repeatedly run System.gc() until the weak reference clears. That pins down that the provider no longer retains an answered callback. The existing round-trip tests should keep passing, which shows that replies are still delivered once.